The ad and promotion code looks up its layouts, view ids and dialog theme through hand-kept holder classes: DialogTheme, DialogLayout, ResourceIds and NotificationResources. These sit apart from the app's generated resource class, so a renamed or missing resource does not fail at compile time. The mismatch only shows up at runtime, as a wrong view or a null lookup. The tests look up views the same way. I want the house-ad dialog, the update prompts, the interstitial screen, the privacy-policy screen and the custom notification all to refer to the app's real resources directly. Behaviour must stay the same.

Today AdManager.showCustomAdDialog builds its Dialog with DialogTheme.appDialog and sets content from DialogLayout.customAdDialog. It then finds the ad layout, install button and close button through ResourceIds fields. The update prompts further down build AlertDialog.Builder with DialogTheme.appDialog as well: the download prompt shown when a new-version URL is stored, the optional update prompt, and the forced update prompt. Nothing in this file shows what values those holder fields carry. They are plain integers kept by hand, so the compiler cannot check them against the resources the layouts actually define.

The need is to get rid of that indirection. The app already generates R for norvilin.galleryalbum.gallery2019. Using R.style.AppDialog, R.layout.custom_ad_dialog and the R.id entries custom_ad_layout, install_button and close_button means aapt and javac check every reference. If a layout id is renamed, the build breaks instead of findViewById quietly returning null. One alternative the code suggests is to keep the holder classes and point their fields at R. That keeps a useless extra layer and two names for each resource, so I'd rather drop the holders where they are used.

The same swap happens across the other users. InterstrialADActivity sets activity_interstitial and finds its eleven views by R.id. PrivacyPolicyFragment uses activity_privacy_policy and web_view. CustomNotification builds its RemoteViews from notification_collapsed and notification_expanded and wires notification_root. Each file imports norvilin.galleryalbum.gallery2019.R and drops the unnamed.* holder imports it no longer needs. Whether DialogLayout, ResourceIds, DialogTheme and NotificationResources can then be deleted depends on whether anything else still refers to them. That still needs a look before removing them.

Edge cases are mostly about making sure the names match. Each R name I write has to exist in the resource files under exactly that spelling: custom_ad_dialog, AppDialog, install_button and the rest. Anything missing will fail the build, which is the point. Behaviour in AdManager must not move. requestWindowFeature still comes before setContentView. The transparent background, the blur-flag clearing and the scaled layout sizes stay as they are. When CustomAdImageTask.adImage is null, the dialog still keeps the layout's default background. The update-prompt flow is also unchanged: the optional flag is checked first and cleared after showing, and the force flag applies on a later call.

The tests reference views the same way, so they change with it. ConfigStandInTest finds the house-ad dialog by looking for R.id.custom_ad_layout among the shown dialogs. It checks that the background bitmap is 320 wide and clicks R.id.install_button. It also reads the promo screen's title and description through R.id.text_title and text_description. PromoTest reads the title by R.id.text_title. Those imports of ResourceIds go away.

A test should pin down that the house-ad dialog is still found by its layout id. It should check that the downloaded image becomes that layout's background and that the install button opens the promoted app's store page. It should also confirm that the optional update prompt keeps its title, message and cancelability, and that the interstitial screen still shows the passed name and description. The existing Robolectric tests already cover these through the new R references, so they should pass unchanged in what they assert.